The view listener interface that our page views implement uses media-player names like buffering, progress, prepared and stop. In fact it registers request tasks and reacts to the hosting screen pausing and resuming. The names mislead anyone reading or implementing a view. The interface and every implementation, including this tutorial info view, should use names that describe tasks and host lifecycle.

Today this view's getItems returns a single RequestTask for its requestType with 0 as the second argument. onBuffering(id) calls loadPage(0) only when the id equals requestType. reload() resets the PageCounter and then calls onBuffering with its own requestType. onStop stops ArticleStatistics and onPrepared starts it, each after calling super. The interface renames getItems to getTasks, onBuffering to runTask, onPrepared to onHostPause and onStop to onHostResume. I follow that mapping and keep each method body, so reload calls runTask, and the comment now talks about the view's own task instead of buffering.

I am doing a straight rename, not keeping the old names as deprecated aliases. With aliases, an implementation that missed the rename would still compile while the host calls the new method. Because every override carries @Override, any method I miss fails the build. The statistics start and stop calls now sit under onHostPause and onHostResume respectively, and that pairing probably needs a look. Tests should check three things: getTasks returns one task for requestType, runTask with a different id does nothing, and reload goes back to the first page.